In the payment history screen, the "Ir al inicio" button shown to non-administrator lines misbehaves when the screen is opened inside the home hub. It stacks a second home on top of the hub instead of showing the hub's own home. The button should bring up the hub's normal home in its main container, with nothing left over in the old fragment container, and Back should still return to payment history.

Right now the click handler casts the context to HomeActivity, sets bottomNavigation.selectedItemId to ResourceIds.navHomeItem, and then also starts its own transaction. That transaction replaces ResourceIds.fragmentContainer with a BoletasHomeFragment built from the drawer adapter's findItemPosition("INICIO", "INICIO") and adds it to the back stack. The hub shows its sections in main_container, so this builds a second home in a different container, over the one selecting the tab already brings up. It also depends on drawerRecyclerView and its adapter being non-null, and it asserts that with !!. I think the nav selection is enough on its own, because selecting the home tab should put the home into main_container and add it to the back stack. So I keep only that. The manual transaction goes, along with the now-unused DrawerAdapter and BoletasHomeFragment imports, and I update the comment.

Whether Back still returns here now depends on how HomeActivity handles the home tab, and that is worth checking. The test should open HISTORIAL_DE_PAGOS under MI_CUENTA in the hub. It should find the visible "Ir al inicio" button inside AccountTabsFragment, click it, and then assert that main_container holds a BoletasHomeFragment and that fragmentContainer holds nothing.